The chord use cases and the service component now expect a chords repository from the chords domain, but the chords library service doesn't provide one. They can't be wired to the service that already answers the chord queries and owns the user's chords settings. The service also still uses the old logger package and the old flow type for the settings stream. I want the service usable as that repository so the chords screens keep working against one implementation.

ChordsLibraryService already implements BillingQueries and PaymentsDataSource, and it holds the settings and the remote chords source. Its two settings-flow methods take userSettings.dao.observeSettings() as a BlockFlow and hand it to ChordsSettingsFlowSource. That source is a Kotlin class whose constructor takes a kotlinx Flow of nullable UserChordsSettingsCached, so the local type should be Flow. The Logger import also has to move from ws to logging. The use cases now import the domain ChordsRepository, which is a plain interface extending PaymentsDataSource. So the simplest wiring is to have the service implement it as well. A separate adapter class would only forward every call. I also need to check that whatever type the use cases hold can be treated as BillingQueries, because they call queryProductDetails, queryWithParams and the rest on it, while the interface itself only extends PaymentsDataSource.

Both flow methods build their source the same way and differ only in the wrapper, UserBuyChordsSettingsFlow or UserChordsSettingsFlow. I'll change both together. A test should pin down that the service can be passed where the domain repository is expected. It should also check that each settings flow emits the stored row when one exists, and that when the DAO yields null it inserts and emits defaults: Ukulele under the Ukulele config and Guitar otherwise, in the row with id 1.